Several screen test classes each keep their own private copies of the same small UI helpers: following a started screen into the next one, handing a finished screen's result back, tapping a view by id, reading text, typing into fields, turning a wheel, finding a list row or a view by its text, and registering a fake app on the device. The copies have drifted apart in names and details, and every new test class copies them again. The order-creation tests should use one shared set of helpers from the common test base and keep behaving exactly as they do now.

The order-creation test class defines its own versions of nearly everything it needs. A private `next` waits for the started intent, checks its component class name and opens it. `back` asserts the finished screen is finishing and calls `receiveResult` on the caller's shadow. `tap(Activity, int)` finds a view and taps it. `wheel` calls `setSelection` and idles the main looper. `row` measures and lays out a RecyclerView at a fixed size of 1080 by 4000 and returns the holder's item view. Then there are `text`, `type` and a recursive `withText`. The bulletin test base already has almost the same code under other names: `started`, `next`, `giveBack`, `spin`, `click`, plus row and text-finding helpers. The order-detail tests build a fake PDF viewer by hand through `ShadowPackageManager`. It is the same logic in three places, with two names (`tap` and `click`) for tapping a view by id.

I'm moving these into `ScreenTestBase` so every screen test inherits them. The base is getting `openLoaded`, `fragment`, `installApp` and `carriedTo`, and the bulletin helpers (`next`, `giveBack`, `spin`, `click` and the row and text helpers) are being lifted up alongside them. I'll settle on `click(activity, id)` for tapping by id and keep `tap(View)` for tapping a view already in hand, which the base already offers. That means every `tap(form, R.id...)` call in this class becomes `click(...)`. The calls that tap a row's child view or a dialog button stay on `tap`.

I could have left this class alone and only cleaned up the bulletin tests. But the local `tap(Activity, int)` overload would then sit beside an inherited `click` that does the same thing, and the private `next`, `row`, `text`, `type` and `withText` would shadow or duplicate base methods with the same intent. Making this class extend another intermediate base isn't a good fit either, because it is not a bulletin test.

I'm keeping two thin local wrappers because they read well at the call sites. `back(to, from)` becomes `giveBack(to, from.getIntent(), from)`, which keeps the same finishing assertion and result hand-off the old body had. `wheel(activity, id, position)` becomes `spin(activity.findViewById(id), position)`, which sets the selection and idles the looper as before. The `pick` helper turns the dialog wheel with a plain `setSelection` and no idle. I'm not touching that behaviour. `first` stays local because it is specific to order lists.

One point needs care. The old private `row` laid the list out with `measure(0, 0)` and a 1080 by 4000 layout. The shared version has to produce laid-out holders for positions as deep as 5 in the car-length list. If its layout size is smaller, `findViewHolderForAdapterPosition` could return null for far rows. I need to check the base `row` before relying on it. `text(View, id)` and `type` must still cast to `TextView` and `EditText`, as the old ones did. `withText` must still return null on no match, because `pickTime` passes its result straight to `tap`. With these helpers gone, the imports for `Looper`, `View`, `ViewGroup`, `EditText` and `TextView` are no longer needed here. The order-detail test drops its hand-built package-manager setup in favour of `installApp`, using an `IntentFilter` built from the view action and the PDF type. The category is now added inside the helper.

There is no new behaviour to pin down. The check is that every test in this class, the bulletin tests and the order-detail tests still pass unchanged. That covers the full create-order flow through the area, car-type, shipper and receiver screens, the missing-destination toast, the common-route search and area filter, and the offer flows. Together they exercise `next`, `giveBack`, `row` on deep positions and `withText` inside the date dialog fragment.